Several background listeners on the custom keyboard screen use names that do not say what they refer to. The activity's bottom sheet behavior field is called `bottomSheet`, as if it were the sheet view itself. The helper that redraws the preview background is called `loadThemePreview`, though it applies the background to the preview icon. Callers and comments should use names that state what each thing is, with behaviour unchanged, so the code is easier to follow.

In onColorClick, ColorBackgroundListener takes `customKeyboardActivity.bottomSheet`, which holds a BottomSheetBehavior<LinearLayout>, and collapses it with state 4 when it is non-null. It then sets BgType.COLOR and the colours on the ThemeJsonDataModel and calls ThemeUtils.loadThemePreview with the preview's iconOne and that model. The field holds a behavior object, and the helper applies the theme's background. The error messages elsewhere already say "bottomSheetBehavior". I rename the field on CustomKeyboardActivity to `bottomSheetBehavior` and the ThemeUtils method to `applyThemeBackground`. I am not adding wrappers or aliases, so no two names exist for one thing.

Because this is a pure rename, every reader has to move with it. That includes GradientBgChangeHandler, BackgroundItemCallback, BackgroundClickListener and BackgroundPhotoCallback, plus the comment in this listener that names the method. The activity's static `COMPANION_MARKER` is being renamed to `defaultValue` in the same pass, and the photo callback switches from Intrinsics to the project's NullChecks. Neither touches this file. The order here stays the same: collapse first, then write the model, then apply the background, then clear highlights with -1. The null-model case still skips the setters. A test should confirm that a colour click still collapses the sheet, sets BgType.COLOR, and updates the preview background. I also need to check that nothing reflective or stringly-typed refers to the old names.